The names around the file-listing and merge code mislead anyone reading it. The MimeUtils sets are spelled "Mine" instead of "Mime". The query helper in the PDF list screen calls its argument a MIME type, but it actually receives a file extension key. Several locals and parameters are named for other meanings: dateTaken, duration, outDir, vContext1, and an unused counter. This is a cleanup of names only, with no change in behaviour.

In ListPdfActivity, queryPdfFiles takes a parameter named mimeType and passes it to getMimeSelection. The doc comment already has to warn that the argument is an extension key, not a MIME type. getMimeSelection switches on "docx", "xlsx", "pptx", "pdf" and "jpg". For each one it builds a selection clause from a MimeUtils set. Four of those sets are spelled wordMineTypesSet, powerPointMineTypesSet, pdfMineTypesSet and imageMineTypesSet, while excelMimeTypesSet is spelled correctly. The sets hold extensions like "doc" and "png". So "Mime" is still loose, but fixing the typo makes the five consistent. That is cheaper than renaming everything to an extension-based scheme, which would spread further.

I rename the parameter to extension. With the new name, the comment's "not a MIME type" caveat is no longer needed, so I shorten it. In MimeUtils I correct the four set names and update the four references in getMimeSelection. These fields are public static, so I still need to search the project for other uses that would break compilation.

The other renames follow the same idea. The adapters read DATE_MODIFIED, so dateTaken becomes dateModified. The multi-choice list reads SIZE into a variable called duration, which becomes size. In MergeTask, the outDir parameter is really a file path, so it becomes outputPath. The local outputDirFile becomes outputFile, since its parent folder is what gets created. In ListPdfActivityMultiChoice, vContext1 becomes context and I drop unusedCount, after checking that nothing else reads it.

Nothing should change in behaviour. A test should confirm that each extension key still yields the same selection, and that a null selection still applies for unknown keys.